In BaseDataWrapping.getBDRefPermQFilters, the local variable `filed` is a misspelling of "field", and the lambda parameter `ob` tells the reader nothing. Rename both so the method reads clearly, and keep its behaviour exactly as it is today.

getBDRefPermQFilters reads the property name into a local called `filed`. It passes that name, along with the entity id and the resolved bizAppId, to DataValidateServiceHelper.getDataRuleForBdProp. When a filter comes back, it adds the filter's own property to selectFields, then walks result.getNests(true) and adds each nested filter's property too. The lambda parameter there is `ob`, which is unclear. Nothing is functionally wrong. `filed` reads like a typo of "field" or like the past tense of "file", and `ob` hides that each element is a nest whose filter gets unwrapped.

I'll rename them to `fieldName` and `nest`. Both are method-local, so no callers or other files need updating. The null check, the permission item string, and the order in which selectFields is filled all stay the same. No new test is needed. Any existing test on the returned filter and the resulting selectFields contents should pass unchanged.